The code compares against bare numbers where Android already provides named constants. API levels appear as 19 and 21, a window colour as 0, an activity result as -1, an HTTP status as 200, and a toast duration as 1. A reader has to know or look up what each number means, and a wrong value is easy to miss in review. The goal is to make these checks read by meaning without changing behaviour. The system-bar setup in the base activity, and the matching checks in the login screen, tint manager, network helper and about screen, should keep doing exactly what they do now.

In BaseActivity the system-bar setup branches on Build.VERSION.SDK_INT against 19 and 21. It is annotated @TargetApi(19), and it passes 0 to setNavigationBarColor through reflection. The comment next to that call has to explain that 0 is a colour with zero alpha. This is the sign that the literal does not carry its own meaning. Build.VERSION_CODES.KITKAT and LOLLIPOP equal 19 and 21, and Color.TRANSPARENT equals 0. Swapping them in keeps every branch and the reflected call doing the same thing, and only android.graphics.Color needs importing. There is also an empty KITKAT-guarded block in onCreate. I am leaving its body alone and only renaming its condition, so its behaviour stays the same.

The reflection is there so the code builds against older SDKs. So I am not replacing it with direct calls to setStatusBarColor or setNavigationBarColor, even though the constants might suggest the compile SDK is new enough. Rewriting it would be a larger, riskier change than this cleanup calls for. The field name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still looked up by string.

The same pattern shows up in other files, and I will fix them together. SystemBarTintManager checks against 21. LoginActivity checks against 19 and compares the QQ result code with -1, which is RESULT_OK. BaseURL compares the response code with 200, which is HttpURLConnection.HTTP_OK. AboutUsActivity passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. Each of these constants has the same value as the number it replaces. The QQ request code 11101 stays a literal, because I don't know of a matching platform constant. Nothing here needs a new test. Existing behaviour on both sides of the KitKat and Lollipop boundaries should stay the same, including the status-bar tint colour and the transparent navigation bar on 21 and up.